The star rating in the learning review popup records one more than the user picks: three stars are stored as four, and anything from four stars up is stored as five. The submitted rating and the tags chosen from it should match the stars the user actually sees, counted down on half stars and kept within 1 to 5.

In onRatingChanged, the rating from SimpleRatingBar is taken as zero-based and stored as (int)(rating + 1). The bar, though, reports the grade as displayed, in half steps, and the value can be below 1 at its left edge. So every pick is shifted up by one. The lower clamp is also off: it checks for values below 0, which after adding 1 can never occur, so it never fires. I will cast the grade directly so a half star truncates down, and raise the lower clamp to below 1. The existing clamp to 5 stays. The tagMap lookup uses this field, so clamping into 1..5 keeps keys that exist, and a missing key would still throw.

Tests should check that 0.5 and 1.0 both give 1, that 2.5 gives 2, and that 5.0 gives 5. The comment on getMaxHeight wrongly names XPopupUtils.y, and I will correct it to getWindowHeight.